In a talk party, the owner's audience list never shows the listeners who have joined, so the owner can't open a listener's card and make them an admin from its manage menu. The audience list should page in the room's users.

Today `setSeatLock` treats its two arguments as a seat and a lock state and forwards them to `operateSeatLock(seat, 1, state)`, which is `kit.cgLWMSet`. But what reaches it, through `PartyBasicsRepo.setSeatLock`, is the audience list's page: a start and a count. So opening the audience list probably toggles a lock on some seat and never asks for users. The kit's user reply (608) never arrives, and the list stays empty. I'll make it call `kit.getMoreUsers(211L, start, num)` instead. Renaming the entry point would mean chasing every caller, so I'll keep the name and rewrite its doc comment. The meaning of 211L is unclear to me; it follows the fixed-id style of `resetAllSeats`'s 107L.

The return type stops being a Boolean, so I need to check what callers do with the result. The old comment said `PartySeatRepo.setSeatLockState` uses this function. That needs a look: if it does, it must call `operateSeatLock` directly so seat locks still work. A test should go through the real flow. The owner creates a room and a guest joins from another phone. The audience list should show the guest, and the guest's card should reach `RoomApi.setRole`. The settings' admin list should then show the guest. Because tests share a JVM, `createRoom` first has to leave any room an earlier test joined.